Full-width layouts across several screens, such as the device row in this file, build their fill-max-width modifier through a project-local `SizeModifiers` helper instead of the standard Compose layout API. We want every one of these call sites to use Compose's own fill-max-width directly, keeping each layout and its padding exactly as it is now. That leaves one consistent source for sizing behaviour instead of an in-house wrapper.

In this lambda the device row's modifier is built from `SizeModifiers.fillMaxWidth(Modifier.Companion, 1.0f)`, which is then wrapped by `StringBuilderUtil.paddingSymmetric` with 12 and 8. The same pattern shows up in `LoadingPanelContent`, `BottomTabOrderPage`, `ComposeLambdaSwitch` and `ScreenContentLambda6`, so the intent is to retire the indirection everywhere rather than patch one screen. I'm switching each call to `SizeKt.fillMaxWidth` from `androidx.compose.foundation.layout`, which takes the same receiver modifier and fraction, so the arguments stay 1.0f and the padding wrapper around the call stays untouched.

I'm not reworking `SizeModifiers` itself. Pointing callers straight at the library avoids keeping a second path alive. Each touched file needs the `SizeKt` import. Other files probably still call `SizeModifiers` and need a look. Once nothing references it, it can go. For testing, a layout or screenshot check of the device row should confirm it still spans the full width with the same horizontal and vertical padding. It should also confirm that the measure policy and alignment are unaffected.